The analytics code is hard to read. In `AnalyticsTracker`, the static gate `trackingDisabledByDefault` lets tracking run when it is true, which is the opposite of what its name says, and `sendScreen` checks `disabled` twice. The opt-out helpers use vague names like `flag` and `flag1`. The code should say what it means, and behaviour should stay exactly as it is.

In `AnalyticsTracker`, the static boolean `trackingDisabledByDefault` starts as false. The initializer keeps the application context only when it is true, and `sendScreen` and `sendEvent` forward only when it is true. So it really means "tracking enabled", and I rename it `trackingEnabled` without flipping any condition. Flipping the logic to match the old name would change behaviour, so I keep every check as it is and change only the name. `sendScreen` also tests `!disabled` in the outer condition and again inside. I collapse these into one condition and make the single call to `tracker.c(screenPath)`.

The same clarity pass runs through the related listeners. The if/else blocks that only negate a boolean become `!optedOut` and `!(Boolean) value`, with names that say enabled or disabled. `disabled == false` becomes `!disabled`. In `Analytics`, I drop the standalone `n.a()` and `AnalyticsTracker.getInstance()` calls whose results are ignored. Those calls could have side effects, so I still need to confirm they are safe to remove. A test should show that with the field false nothing is sent and the context is not kept. With it true, `sendScreen` should forward only when not disabled and a tracker exists.